Several files import generated view binding classes under made-up aliases that hide the real class name. Examples are ItemSelfSeriesVideoItemBinding imported as ItemSeriesVideoBinding, and ItemProgressBinding imported as ItemLoadingBinding, ItemLoaderBinding or ItemShortsEntry1. Because of this, searching for a layout's binding misses call sites, and one class appears under several names. Each binding should be referred to by its generated name, with no change in behavior.

In SelfSeriesAdapter, ItemSelfSeriesVideoItemBinding is imported under the alias ItemSeriesVideoBinding. The alias is used in three places. onCreateViewHolder uses it to inflate the series row for any viewType other than 0. The bind path uses it in an `is` check before wiring the rootContainer click listener. The recycle path uses it in an `is` check that resets ivImage to R.drawable.ic_logo_placeholder. The alias adds nothing. It only hides which layout is involved and puts another name for the same class into circulation. The same pattern appears elsewhere. ItemProgressBinding alone has at least five different aliases across adapters, and there are also aliases for ItemPromptBinding, ItemCategoryTabBinding and the two video player bindings. That makes searching by the generated name unreliable.

The fix is mechanical. I drop the `as` clause, import the generated name, and use that name at every site that used the alias. The other route would be to settle on a single shared alias, but that keeps the gap between the layout file and the code, so I'm not taking it. The one risk is a local name clash where another binding with the same simple name is imported. In this file the only other binding import is ProgressItemBinding from app.viewbinding, which is a different name, so there is nothing to disambiguate. Behavior is unchanged because the class is the same, so the `is` checks and inflate calls resolve exactly as before. A compile check is the main verification. A row-recycling test could confirm that the placeholder reset and the click listener still apply.